In the date range picker dialog, the day wheel goes stale when the user scrolls the year wheel. Changing the year rebuilds the month list but leaves the day list as it was. Switching from the current year to an earlier one still caps days at today's date, and moving into February can keep invalid days. The maximum day for a month can also come out wrong depending on today's date. The default month and day are also stored without the two-digit form the wheels use. The day list should always match the selected year and month, and the defaults should be consistent.

Right now the year wheel's onWheelChanged handler only rebuilds `months`. It fills 1..currentMonth when the last year is selected and 1..12 otherwise, then calls `monthWheel.setData(months)`. It never touches `days`, so the day wheel keeps whatever range it had. Today's-date capping is therefore not removed when I move to a past year, and it is not applied when I move back to the current year. I'll rebuild the days in the same handler. First I'll refresh `monthIndex` from `monthWheel.getCurrentIndex()`, clamped with `Math.min` to `months.size() - 1`. The month list can shrink when I return to the current year, and `getMaxDay()` indexes `months` with `monthIndex`. If the current year and its last month are selected, days run 1..currentDay. Otherwise they run 1..getMaxDay(). Then I call `dayWheel.setData(days)`. This mirrors the capping rule the init code already uses, so the whole picker follows one rule.

`getMaxDay()` has a subtler bug. It takes today's Calendar and sets YEAR and then MONTH without resetting the day. If today is the 31st and the target month has 30 days, or is February, the lenient Calendar rolls into the next month, and `getActualMaximum` reports that month's length. Setting DAY_OF_MONTH to 1 first avoids the rollover. That also covers the leap-year case, where the YEAR change happens while the day is still today's.

For initialization, `startMonth/endMonth` and `startDay/endDay` are set with a plain `String.valueOf`. I assume `fillRange` produces zero-padded strings, but that needs a check. If so, the defaults should also be padded below 10 so they match values that `refreshSelectedDate` would later copy from the wheels. Tests should cover these cases: today on the 31st and asking for a 30-day month; switching from the current year to a past year and seeing all days of the month; switching back and seeing days capped at today; and single-digit defaults coming out as "0X".